FragmentCreateQrBindingImpl and the other plain binding classes (about-us, home, history, privacy policy, contact QR, phone result) each carry dirty-flag bookkeeping. It does nothing for layouts that have no bound variables. Each class should be reduced to its view lookups and tagging, and the views should still bind correctly.

Right now the FragmentCreateQrBindingImpl constructor looks up the container, the RecyclerView and the empty view. It clears the root tag and tags the view with R.id.dataBinding. It then sets mDirtyFlags to 0x1L under a lock and calls O(). K() resets the flag to zero, and L() reports whether it is nonzero. The layout binds no variables, so this state never drives anything beyond that initial pass. The same block is copied into every sibling binding class. I am deleting the field, the constructor block and both overrides together, in all of them, so they stay consistent.

Before I do this I have to check the base classes. K() and L() may be abstract there, in which case the base needs a default implementation or the subclasses will not compile. I also need to confirm that skipping O() in the constructor does not skip any required first-bind work. A test should build each binding against its layout, check that the field views are non-null, and check that the root carries the dataBinding tag.